The book detail fragment has fallen out of step with the rest of the app. It still looks up the image category and the pager route through opaque encoded lookups, while other screens now compare against the shared image and video kinds. It also uses the old adapter setter methods and the old layout-id hook that the base classes no longer expect. The fragment needs to agree with the shared kinds, route to the item pager the same way as the rest of the app, and compile against the current base classes and adapter API.

Right now initViews reads the category argument through StringDecoder with index 24. It decides the label by checking whether the category starts with another StringDecoder result, at index 199. Meanwhile SelectionTabActivity now builds these fragments through BookDetailFragment.newInstance with RecycledItem.KIND_IMAGE or KIND_VIDEO. BatteryInfoSheet compares against KIND_IMAGE, and ItemRepository queries by those same constants. So the prefix check here should use RecycledItem.KIND_IMAGE too. If it doesn't, the label may not match what was passed in. The argument key should be read through NativeStringDecoder.decodeString with index 244. That probably needs to match whatever key newInstance writes, so I'll check newInstance to make sure the two line up.

In initData, the click handler builds its route from an opaque StringDecoder value at index 111. I'll replace that with the named route com.torrarex.MediaRoutes.PAGER, so the target is explicit. The bundle keys stay as they are. ItemPagerActivity now reads its bundle with index 109 and the parcelable with index 12, and those are exactly what this fragment writes, so the two sides agree. I leave those keys alone.

RecordAdapter apparently exposes onItemClickListener and listener as properties now. I'll assign to them instead of calling setOnItemClickListener and setListener. The base fragment's hook seems to have been renamed, the same way initViews became initViews2 in the activities, so getLayoutId becomes getLayoutId2.

I still need to confirm that BaseBindingFragment declares getLayoutId2. I also need to check that NativeStringDecoder is imported here. A test should check two things: the image-kind fragment shows the R.string.qgz title and the video kind shows R.string.uzb; and a click navigates to MediaRoutes.PAGER with the item and category in the bundle.